VideoEditView's drag-to-reorder wiring is hard to read and maintain. Its imports and Rx calls go through short, cryptic names like b_2, a_2 and single-letter operators, so nobody can tell at a glance what the stream does. I want this code to use the real, readable Rx and utility names so that it can be reviewed and changed with confidence. The other view models and managers are getting the same cleanup. Behaviour must stay exactly the same.

In VideoEditView, changePositionSubject is built from b_2.h1<Unit>(). The reorder pipeline then calls I0 with 500 ms, m(bindLifecycle()), c0(a_2.a()), D { changeListPosition(...) } and finally v0(). DisplayUtils is imported from a bare display package. Other files undergoing the same cleanup map b_2.h1/create to PublishSubject.create. They also map the b0/c0-style observe call to observeOn(AndroidSchedulers.mainThread()), the l/m-style call to compose, B/D to doOnNext, and v0 to subscribe. By the same mapping here, the subject is a PublishSubject, a_2.a() is the Android main-thread scheduler, and the chain composes with the lifecycle, observes on the main thread, runs changeListPosition in doOnNext, and subscribes. DisplayUtils probably belongs to com.evneren.lib.app.utils, as in the walk view model.

I'm switching the imports to io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers, and renaming the operators to their readable names. I0(500, MILLISECONDS) stays as it is. It is a time-based operator, but I can't say with confidence whether it is debounce or throttle. Getting it wrong would change when the reorder commits, so I leave it alone rather than guess. The other files also keep some unclear calls such as Q0, V and u0.

Order matters. compose(bindLifecycle()) still comes before observeOn, so disposal happens exactly as before. The listener reads startDragPosition and endDragPosition when it fires, on the main thread. A test should drag items and check that changeListPosition runs once, after the delay, on the main thread. It should also check that nothing fires after the view's lifecycle ends.